The protobuf message classes that carry an `algoReport_` field merge a new `AlgoRecommReportInfo` into an existing one through a helper called `n_2.c`. That name says nothing about what it does, so these merge paths are hard to read and review. The helper should have a descriptive name, and every caller across the protocol packages should use it, with merge behaviour left exactly as it is.

In `TrendingWord`, the merge method first null-checks the incoming report. If `algoReport_` is null or the default instance, it assigns the new report directly. Otherwise it calls `n_2.c(this.algoReport_, algoRecommReportInfo)` and casts the result back to `AlgoRecommReportInfo`. The same call appears in many other message classes: `SearchFriend`, `SearchLive`, `Banner`, `LiveChannelInfo` and more. Some of them import the class and some use the fully qualified name. The cryptic name makes every one of these sites opaque.

I'll rename the helper in `androidx.appcompat.widget` to `StringJoins.mergeAlgoRecommReportInfo` and update each import and call site, including the fully qualified ones. I am not inlining the merge logic at each site, because that would duplicate it. Further callers probably exist beyond the ones I've listed, so I need to search the whole project for any remaining `n_2` references or the build will break. The cast, the null check and the default-instance check all stay the same.

A test should pin that merging into a non-default report still combines both reports. It should also check that merging into a null or default report still just assigns the incoming one.